The provider factories cast every injected dependency by hand, such as (ChannelFollowManager) and (Scheduler). This clutters the code and defers type mismatches to runtime. The wiring should rely on the providers' declared types, with each factory building exactly the same object as it does today.

In ProvidePlayerStatsFactory.get(), each of the three providers is read once and its result is cast explicitly into a local. The locals are ChannelFollowManager, PlayerNetworkService and Scheduler. They are then passed to the ShareRepository constructor with the follow manager first. The casts only make sense if the providers hand back Object. Dropping them lets the compiler check each dependency's type where the field is declared, instead of failing later with a ClassCastException. The same pattern appears in the other factories, such as ProvideDownloadRepositoryFactory and SignInRepositoryFactory, so I am applying the edit to all of them at once for consistency.

This only compiles if userManagerProvider, playerServiceProvider and mainThreadProvider have parameterized types. I still need to look at those field and constructor declarations and tighten any raw ones. The class itself keeps its raw Provider and Object return type. Behaviour must not change: each provider is still called once, in the same order, and the constructor argument order stays as it is, which differs from StatsRepository's. A test should check that get() returns a ShareRepository built from exactly the instances supplied by the three providers, with each provider called once.